The product list completion callback delivers the wrong information to its listeners. They get a page count and two flags about how the request started (refreshed by Nla, new query). What they need is the total result count and two flags about the results themselves: whether the results are offer-only, and whether to show a search disclaimer. Without these, the UI cannot show a result total or the right disclaimer and offer state.

Today ProductListCompletion.complete hands over the product list, a long maxPageNumber, the Nla list, the current Nla, the current page number, and two booleans, refreshByNla and newQuery. Its Javadoc says those booleans describe how the request started. Callers that need the total number of results, or need to know whether the results are offer-only or warrant a search disclaimer, have no way to get that from this callback. PopularProductListCompletion has the same gap, so I am changing it to pass totalResults in place of numberOfPages as well.

I am reshaping the existing signature rather than adding a second overload. Keeping the old parameters would leave request-origin flags that listeners probably no longer need. The slots change meaning but keep the same types, long and booleans. That makes the change risky: callers and implementers still compile while passing stale values. Every producer and every implementation of both interfaces needs a look, because code that divides the count into pages or branches on the old flags must be updated. A test should check that a response with a known total, offer-only state and disclaimer state arrives in complete with those exact values in the matching positions.